The ticket detail dialog no longer matches the reshaped ticket report model. Product entries now use different field names, and whether a ticket is a service ticket is now read through a call rather than a property. The dialog must keep working as it does today. Non-service tickets list a "COMISIÓN" row for each positive commission, and service tickets hide the product list while the total still includes the commissions.

Today the dialog builds a TicketDetailReport.Product for each commission greater than zero. It uses initialPrice, quantity, quantityReturned, productCode, name and finalPrice. It then checks ticketDetail.isServiceType as a property to decide whether to show the products container or the service container. With the model reshaped, those names no longer resolve. Product now takes amount, productId, measureUnit, productName and unitPrice, and isServiceType has to be called as isServiceType(). I'm only changing what the model forces. The commission row keeps the name "COMISIÓN", uses the commission as both amount and unit price, keeps quantity 1.0, and uses EMPTY_STRING for the text field. The old quantityReturned of 1 now lands in productId as 1. I still need to confirm that productId is really the right home for that value and that nothing treats it as a real product reference.

displayTicketDetail now takes a MutableList of products, which probably matches what the caller builds and appends commissions to. Its call sites still need a look. The commission > 0 guard and the service-ticket visibility branch stay as they are. A test should check two things. On a non-service ticket with a positive commission, a "COMISIÓN" row appears with the commission as both amount and unit price, and the total includes it. On a service ticket, the products container is gone and the service container is visible.